Deleting downloaded text tasks by key sometimes leaves matching rows in the list. This happens when matching entries sit next to each other. Every entry whose key matches should disappear from the download list in one pass, so the list agrees with what was actually deleted.

The handler gets the key from the event payload and reads the adapter's item count once, before anything is removed. That is what the comment says. It then walks indices upward from 0 and calls WidgetHelper.removeItem on the adapter at index i whenever the TaskInfo there matches the key. Removing a row shifts every later row down one position, but i still goes up. So the item that moved into slot i is never checked, and two matching rows in a row leave the second one behind. Near the end, i can also run past the shrunken list. The info != null check probably hides that, but it should not have to.

Walking from count - 1 down to 0 fixes this without extra state. A removal only shifts rows above the current index, and those are already checked, so reading the count once stays valid. The alternatives are decrementing i after each removal, or collecting matches and removing them afterward. Both add bookkeeping that the reverse loop does not need. A test should build a list with adjacent matching keys, including a match at the first and at the last position, then assert that no matching entries remain and that the other entries keep their order.